The view-binding classes for the portrait reader view and the statistics, fans and reward screens and dialogs can only be built from an already-inflated view through `bind`. Callers need the standard `inflate` entry points, so each screen or dialog can create its binding straight from a layout inflater.

Today ViewArticleReaderPortraitBinding holds its root view, returns it from getRoot, and has a static bind factory. It has no way to inflate its own layout, so every caller has to inflate R.layout.view_article_reader_portrait itself and then call bind. The other binding classes across the statistics, fans and reward packages have the same gap. I'll add the two usual overloads: inflate(inflater), which passes a null parent and no attach, and inflate(inflater, parent, attachToParent). The second one always inflates with attachToParent set to false, so the parent's layout params still apply. It calls parent.addView itself only when asked, then hands the root to bind, which keeps the view lookups in one place.

This needs imports for LayoutInflater, ViewGroup, Nullable and NonNull. If attachToParent is true while parent is null, it will throw. That matches the convention, since the parameter is only marked @Nullable for the no-attach case. A test should check that the one-argument form returns an unattached root. It should also check that the three-argument form with true leaves the root as a child of the parent.